Several test classes each carry their own copy of the same setup: a helper that makes up a random phone number, a helper that asks for an SMS code through LoginService and reads it back from the stub server, and in some classes a hand-written SMS login. The copies have drifted apart in number format, in how they wait and in whether they start the stub server. I want one shared way for every test to get a fresh phone number, request a code and sign in a new account, so the account tests rely on it. The doc comments should also be in English.

Right now AccountServerTest has two private helpers. newMobile formats "13" plus nine random digits. sms(mobile, type) calls LoginService.sendSmsCode, sets a flag in onUiSuccess, waits on that flag with TestStub.waitFor, and then returns TestStub.smsCode(mobile). MainShellTest builds its own "139" number and waits for smsCode to become non-null, with an empty success callback. KitUsers makes "15…" numbers and skips LoginService entirely, posting straight to the sendsms and loginReg endpoints and parsing the JSON itself. The shared Ui class already has mobile() and sendSms, but its sendSms works differently again. It reads the old code first and then waits, through sms(mobile, old), for the code to change.

The account tests also need to request codes of different types (1, 2 and 6), and they must know the server has actually accepted the request before they read the code. Of all these versions, the AccountServerTest one, which waits on the LoginService callback, is the most direct about that. So I'm moving that logic into Ui.sendSms. I'll set a flag in onUiSuccess, wait on it, and then return TestStub.smsCode(mobile). I'll also call TestStub.start() at the top, because KitUsers used to start the stub itself. Once KitUsers goes through Ui, that start has to happen somewhere on the shared path.

I'm not keeping the wait for the stored code to change. Tests call sendSms on the same number more than once; cancelNeedsFreshCodeAndRemovesAccount asks for a type 1 code and later a type 6 code. If the stub ever hands out the same code twice, that wait would probably never end. Waiting for the server's own confirmation doesn't have that problem. The other choice was to keep each class's private helper and just fix it in place. But that is exactly how the three copies drifted apart, so a single helper wins.

Then AccountServerTest drops newMobile, sms and the AppService import. It uses Ui.mobile() and Ui.sendSms(mobile, type) everywhere, and it keeps its own smsLogin and passwordLogin wrappers, since those return the Got result with the error code the assertions check. The numbers change shape: "139" plus eight digits instead of "13" plus nine. That should not matter to the stub rules, but collisions between runs depend only on the random part, and the odds still look small. If a send ever fails, onUiFailure does nothing and the flag never flips, so the test would sit in waitFor. That probably ends in its timeout, the same as the old private helper.

Other callers move too. MainShellTest's login and KitUsers.login both become Ui.smsLogin(Ui.mobile()), and KitUsers.other uses Ui.mobile() for admin-created users. KitUsers loses its private post helper, and dead imports go from all three files. I'll add a small toast reader to Ui, since at least one caller will need it when ShadowToast is no longer imported directly. Ui.smsLogin itself still needs a look to confirm it goes through sendSms and so picks up the new wait. I'll translate the Chinese doc comments and inline comments in the touched files into English.

The existing tests pin down the behaviour. smsCodeIsCheckedAndUsedOnce checks that the returned code is the live one, that a wrong code gets CODE_WRONG_SMS_CODE and that a code works only once. passwordIsCheckedAndAnotherDeviceNeedsSms, openidLogsInOnlyOnceBound and cancelNeedsFreshCodeAndRemovesAccount cover types 1, 2 and 6 and repeated sends to one number. Those repeated sends are exactly the case the old wait-for-change logic put at risk. If they pass unchanged apart from the helper calls, the shared helper is doing its job.